Posting a video draft always applies the sticker/filter data stored under draft id 1, whatever draft is actually being posted. A new muxing run can also pick up the preprocessed video path left over from the previous run. Each posted video should use its own draft's stickers and filters and start muxing with no leftover output path.

In getStickerFilterFromDb the method takes an id parameter but then calls VideoDraftTempBean.getStickersFilters with a literal 1. The id is never used, so every draft resolves its sticker and filter JSON from entry 1. That yields wrong overlays, or an empty string when entry 1 has none. The fix is to pass id through. Hardcoding was probably a debugging leftover. I should still check that callers pass the index getStickersFilters expects and not some other identifier.

The second problem is state on the muxer path. Before calling mRemoteMuxerClient.startMuxer, the code sets mVideoMuxerData and mPreMuxerStartTime but leaves mPreProcessVideoPath alone. A retry or a second post can therefore see the stale path from the last run. Clearing it to null before startMuxer means only this run's callback can set it. Code that reads mPreProcessVideoPath probably needs a check that a null means "not ready yet". Tests should confirm that drafts with different ids get their own filters, and that a second muxing run never exposes the first run's path.